The preview panel sometimes shows stale enumeration results. If the user changes the selection or clears the scaffold while a background enumeration is still running, the older run can still paint its molecules over the newer state. The same can happen when the selection changes during a run. Only the latest request should ever update the preview, and an empty scaffold should leave the panel empty.

The BackgroundWorker captures the markush and selection map in its constructor on the EDT. Its background method, though, calls fullEnumerationRequired() again from the worker thread. That reads selection state that may have changed since the worker started, so the branch taken can disagree with the captured selectionMap. I'll capture that decision in the constructor too, as a final field next to the others, so each worker enumerates a single consistent snapshot. The publish guard has a race. isCancelledWorker() is checked on the background thread, and only afterwards is updatePanel queued with invokeLater. A newer startEnumeration can run between the check and the queued runnable, and the stale result then lands anyway.

Moving the check inside the invokeLater runnable makes the check and the update happen together on the EDT, where startEnumeration also reassigns worker. There is one more hole. When the scaffold is empty, startEnumeration shows the empty panel but leaves the old worker reference in place. That worker still counts as current and would overwrite the empty state. Setting worker to null there fixes it, assuming isCancelledWorker compares against the current worker field; I should confirm that. A test should start an enumeration and then either clear the scaffold or start a second one before the first finishes. It should then assert that only the latest result, or the empty panel, is displayed.